When listing application registrations from the PML repository, one entry that fails to load makes the method return an incomplete list, dropping every later entry. Both failure kinds are also silently swallowed. Each broken entry should be skipped, the rest still returned, and failures made visible.

Right now the method asks pepRepository for the matching IRepositoryEntryIDs and loops over them, calling getApplicationRegistration for each. A single try surrounds the whole thing, and its catch blocks for PMLException and DSMException are both empty. So if getApplicationRegistration throws DSMException on the third of ten ids, the loop stops and apps comes back with only the first two, with nothing to say that anything went wrong. The DSMException is about one entry, so I want to catch it inside the loop around that one call. The loop then goes on to the next id and the entry that failed is simply left out.

The PMLException catch stays on the outer try, because it covers the repository query itself. When that query fails there are no ids to walk, and returning the empty list is fine. In both places I'll print the stack trace rather than swallow the exception, which matches the minimal logging style here. A null registration is still skipped as it is now. A test should make one id in the middle throw DSMException and check that the registrations for the ids on both sides are still returned.